The employment-info presenter injectors and factories refer to their member-injector type through an unclear alias, b_2 from z7, instead of Dagger's own members-injector interface. This makes the injection wiring hard to read and keeps it tied to an opaque type. The classes should use Dagger's standard interface consistently, for both the classes themselves and their four listener providers. Behaviour must stay the same.

Right now EmploymentInfoPresenterInjector implements b_2<PelvoViaAdditionalIncomePresenterImpl>. Its four listener providers, firstListenerProvider through fourthListenerProvider, are typed as raw dagger.internal.Provider<b_2>. The name b_2 says nothing about its role. Since the class is documented as a member injector, the natural type is dagger.MembersInjector. I want to swap the import and use MembersInjector both in the implements clause and in the provider field types. I'll keep the rest of the class as it is: the setter order mirroring EmploymentInfoPresenterFactory and the finishInjection hook.

This can't be done in one file, because these types travel together. BaseEmploymentPresenterInjector.injectListeners accepts the four listeners and passes them on to the instance's injectListeners. EmploymentInfoPresenterFactory, EmploymentInfoFragmentFactory and EmploymentInfoFragmentInjector declare the same providers, constructors and create methods. All of them need the same retyping, or the calls between them stop compiling. EmploymentInfoBase.injectListeners probably needs its parameter types changed too; that still needs a look. The listener providers stay raw, so a swapped order is still invisible to the compiler, as the factory comment warns. I'm deliberately not adding generic arguments here, to keep the change limited to the type rename. The check I'd rely on is a build that compiles, plus a test confirming the injector still delivers each of the four listeners to the presenter in the same position.